The share-contact row in the room share sheet's recent contacts list no longer builds. Its item layout's view IDs were renamed, so the generated binding has different names. The adapter still refers to the old IDs for the avatar, name, tag icon and selected/unselected indicators. The adapter needs to use the current binding so the row binds again, with avatar, name, tag visibility and selection state behaving as they do now.

RoomShareAdapter's view holder sets the avatar and name on the main dispatcher after loading userInfo. It shows the tag view only when personBean.tag equals 1L. updateSelection toggles two indicators: when the contact is in selectMemberList, the selected one is visible and the unselected one is invisible. Otherwise the selected one is hidden, and the unselected one appears only if something else is already selected. Those references are ivAvatar, tvName, ivTag, ivSelected and ivUnselected, and the binding now exposes avatarView, titleText, tagText, statusText and countText instead. The bottom sheet and other screens are moving to renamed bindings at the same time, so this follows the same pattern.

I'm mapping each old reference to its new counterpart one for one and keeping all logic unchanged. That includes the tag == 1L check, the INVISIBLE rather than GONE choice, and the empty-selection branch. Renaming the layout IDs back isn't an option, because the layout is shared with other code. I should still check in the layout that statusText and countText really are the selected/unselected indicators despite their names. A test should pin down the three selection states: selected, unselected with others selected, and unselected with none selected. It should also check tag visibility for 1L versus other values.